The album module's view-binding classes (the image cell and the image picker screen) refer to resources through names like R$id and R$layout. These do not compile as source. The bindings should use the module's normal R class so the album module builds and its image list and save screen can be inflated and bound again.

AdapterImageBinding currently imports com.cyrivex.album.R$id and R$layout. It inflates R$layout.adapter_image and looks up R$id.check and R$id.image in bind. In Java source those dollar names are not valid references to nested classes of R. The fix is to import com.cyrivex.album.R and use R.layout.adapter_image, R.id.check and R.id.image.

The binding logic stays as it is. The inflate call still passes false and then adds the view to the parent when attachToParent is set. The lookup order is still check before image, so when both are missing the error still names check. ActivityImageBinding needs the same change for fin, get_permission, recyclerView, save and title. The adapter and ImageClickListener now depend on this binding through holder.binding.check, so it has to compile for them. A test should inflate adapter_image, confirm check and image bind, and confirm that a layout missing check reports that id.